The `closeApp` helper takes an argument called `appName`, but it passes that value to the process killer, which looks processes up by name. Callers are led to pass a display name. The parameter and its Javadoc should say a package name is expected, with behaviour unchanged.

Today `closeApp(Activity, String appName, String logMessage)` formats `logMessage` with `appName` and logs it. It then hands the same string to `ProcessHelper.killProcess`, toasts the user based on the result, and puts the value in the error log if anything throws. The comment above the kill call says "Kill process using process name". On Android that name is usually the package name, so "appName" misleads anyone calling this. It is a naming fix only. I'm renaming the parameter to `packageName`, updating the `@param` text, and replacing every use in the method body. I'm not adding a lookup from a label to a package, since that would change behaviour.

Java callers bind by position, so nothing else has to change. Still, I should probably check the call sites to confirm they already pass package names. The same cleanup is renaming unclear locals and parameters in the logger, the install task and the custom view. There is no runtime difference, so no new test is needed beyond the existing build.